The bottom sheet and message dialog base classes take the app's own skin wrapper and unwrap its manager. Callers already hold, or can easily get, QMUI's skin manager. They should be able to pass that manager directly, so there is one skin type across sheets, dialogs and app setup.

Right now BaseBottomSheet.c takes a skin.DisplayUtils and forwards its manager field to setSkinManager. BaseMessageDialog.c does the same thing. Callers get that wrapper from several differently named helpers in different packages, including DisplayUtils.getInstance, forContext and defaultSkinManager. The tip dialog builder casts mSkinHandler to the wrapper just to read .manager. The indirection adds nothing, since every path ends in QMUISkinManager. I'll change both c overloads to accept QMUISkinManager and pass it straight through. I'll also update the BaseBottomSheet doc comment, which currently says "of the skin wrapper".

The BaseMessageDialog c(int width) overload stays as it is. Every caller has to move to QMUISkinManager.defaultInstance(context). That covers CheckboxBottomSheet, MenuBottomSheet, FileItemDetailBottomSheet, MessageConfirmDialog, the menu click handler and TipDialogBuilder, where the cast becomes a QMUISkinManager cast. App registration should call addSkin(1, AppSkinDefault) and addSkin(2, AppSkinDark) on the default instance, so the skins land on the same manager the dialogs use. Other callers probably exist and still need a look. The DialogsTest tip dialog should set mSkinHandler to the default manager and still show the content text.